On the user profile screen, tapping the withdrawal-records entry in the wallet area opens the withdraw (wallet) screen instead of the withdrawal history. Users trying to review past withdrawals can't reach them. That entry should open the withdrawal record list.

Right now `UserViewModel.onWithdrawRecordClick` posts a NAVIGATE event with the message "withdraw". That is the same message `onWithdrawClick` sends, and a comment even says so. `UserFragment`'s event handler maps "withdraw" to `WalletActivity`, so both buttons land on the wallet. The fix is to give the record click its own message, "withdraw_record", and handle it in the fragment by launching `WithdrawRecordActivity`.

The other branches just set `clazz` and fall through to a plain start. This one needs a bundle: an int "type" set to 0, which is probably what the record screen uses to pick its list. So I build the bundle, call `startToWithBundle`, and return early rather than bending the shared path. The outdated comment on the view-model method goes away too.

In `UserFragmentTest`, I'll check two things. Clicking `userWalletWithdraw` still opens `WalletActivity`. Clicking `userWalletWithdrawRecord` opens `WithdrawRecordActivity`, and the intent's "type" extra is 0, read with a default of -1 so a missing extra fails the test.